The registration screen's view binding needs updating. It still imports the old support-library annotations and the old ConstraintLayout Group, and it writes to the fields parentPanel and formGroup. The app is moving to AndroidX, and the activity's fields are being renamed to snackbarAnchor and contentGroup. The binding has to match both, or the screen won't compile or bind. The layout ids must stay the same.

Right now the binder imports CallSuper and UiThread from android.support.annotation and Group from android.support.constraint. It assigns activity.parentPanel from R.id.parentPanel as a plain View, and activity.formGroup from R.id.formGroup as a Group. In unbind it nulls those fields along with progressBar. The AndroidX migration removes the support packages, so the imports switch to androidx.annotation and androidx.constraintlayout.widget.Group. The activity is probably renaming parentPanel to snackbarAnchor and formGroup to contentGroup, and the binder writes those fields directly, so it has to follow or it won't compile.

I'm keeping the resource ids unchanged. The existing comment says the required lookups throw if an id is missing or has the wrong type. Changing the ids would also mean editing the layout, which isn't needed just to rename fields. I also update the diagnostic strings passed to the Utils helpers to the new field names so any error messages point to the right field. The unbind path has to null the renamed fields too. progressBar stays as it is. A test should inflate the registration layout, bind the activity, and check that snackbarAnchor, contentGroup and progressBar are non-null. After unbind they should all be null. The activity's field declarations still need a check to confirm they match.